The privacy dialog in the settings screen often shows a blank, cut-off or garbled privacy text instead of the full policy. It should reliably show the complete privacy HTML, including non-ASCII text and characters like '#' and '%', in black left-aligned body text.

Right now, when AppData.aboutInfo is loaded, the dialog's WebView gets the privacy HTML through loadData, with the mime type "text/html;charset=UTF-8" and encoding "utf-8". loadData treats its string as the data part of a URL. Unless the content is base64, characters such as '#' and '%' are read as URL syntax. Our own inline style contains "#000", so the WebView probably treats everything from there on as a fragment. That would drop the rest of the style and all of the privacy body. Stray '%' signs or non-ASCII text in the server HTML can also decode wrongly.

I could percent-encode or base64-encode the string and keep loadData. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL. It takes the string literally and accepts "text/html" with a separate "utf-8" encoding, so the charset no longer sits inside the mime type. The null aboutInfo path, where the dialog opens with an empty WebView, stays the same. A test should load privacy HTML that contains '#', '%' and non-ASCII characters, then check that the whole body renders with the black, left-aligned style.